Several local names across the SDK are misleading or meaningless. Examples include a formatter called sdf1, a misspelled recordetAt parameter, a token parameter named s, and a value named delayInSeconds that actually holds milliseconds. Readers are misled. The names should say what each value is, and behaviour should stay the same.

In the timestamp helper, each call builds a fresh SimpleDateFormat because that class is not thread-safe. The helper sets the zone to UTC, formats the date and returns an empty string if the result is null. The only problem is that the formatter is called sdf1, which suggests there is a second one and says nothing about its purpose. I'm renaming it to dateFormat. I keep the per-call construction, the pattern, Locale.US and the UTC zone exactly as they are, so the output is unchanged. For example, epoch 0 still gives "1970-01-01T00:00:00.000Z".

This belongs with a wider naming sweep. CustomEvent's recordetAt becomes recordedAt, onNewToken's s becomes token, and the caught exception ignore becomes e because it is actually logged. In the health check, delayInSeconds becomes delayMillis, which lets me drop the comment apologising for the name. It also becomes a primitive long, so the value there needs a quick check. In NotificationHelper, a Drawable named resourceId becomes icon, and HealthServiceImpl's receiver field becomes receiverRegistrar. These are all local or private renames, so callers are unaffected. A timestamp test for epoch 0 should still pass without any change.